The configuration context passed to device configuration scripts has confusingly named fields. The script source is stored in `username`, the board properties in `sourcePath`, and the allowed channel list in `host`. Anyone reading or writing configurator code is misled by this. The fields should have names that say what they hold.

Right now `FirmwareChannel.ConfigContext` reuses fields whose names do not match their contents. The test for a configure task's whole-configuration check shows this. It loads `SshDeviceConfigurator.js` into `config.username`, puts an empty string in `sourcePath`, and puts the channel list "5745 5785" into `host`. It then expects the device's own empty SSID to be refused. The names suggest credentials and connection data, so the next person to touch this will probably put the wrong value in the wrong slot. I want to rename the fields to `script`, `boardProperties` and `channels`, with the same types and values, so nothing changes in behaviour.

Adding new fields next to the old ones would leave two meanings side by side, so a rename is cleaner. Every reader of the old names has to follow. That means `TaskResource.DeviceConfiguration`, the code that builds the context, and probably the JS side if it reads fields by name. I still need to check all of these. The existing test should keep asserting that the empty SSID is refused with the channels "5745 5785". A pass shows the script still receives its inputs under the new names.